Across the fragments, methods named createLoadingPage, detachContentView and detachLoadingPage have nothing to do with loading pages or detaching views. In the slide menu, the method actually requests the ad-switch config. The names mislead readers and hide call-order requirements, so each should say what it really does.

In the slide menu fragment, initViews sets up the preferences and the menu adapter and then calls createLoadingPage. That method looks up the package info to build a key, which the comment illustrates as "ad_123". It then requests the ad-switch config and throws IllegalAccessError if the lookup fails. The name suggests building a loading view. The comment on initViews, which explains why the adapter must exist before that call, repeats the misleading name. I am renaming the method requestAdSwitch and updating that comment so the ordering constraint reads correctly. The same misleading names recur in the other fragments with unrelated bodies, so each one gets a name specific to its own job rather than a shared generic one.

This is a pure rename. Behaviour, call order and the error path stay as they are. The public detachLoadingPage in the pocket content fragment is used by the home fragment, so that caller has to change along with it. I still need to search the whole project for any other references to the old names. A test only needs to confirm that the project compiles and that the order in initViews is unchanged: preferences first, then the adapter, then the ad-switch request, then the ad loader.